The account's preview icon strategy cannot be built: its binding always throws, so theme preview icons are never generated. It should yield a working preview strategy whose icon fetch calls the icon resolver properly as a suspending call and resumes correctly.

Right now the binding for kind 1 in TaskProvider throws, because PreviewIconStrategy's collaborators (IconJobScope, IconFetcher, IconResolver) have no classes. Once they exist, ThemeIconsFetcher has to match them. Its state machine saves resolvedIcons and componentIterator, sets state to 2, and then calls iconResolver.resolve(strFlattenToString). It compares the result against coroutineSingletons, but it never passes a continuation. Since resolve is a suspend function, I add `this` as the continuation. That way a suspension can resume in state 2 with the saved fields. Both create and PreviewIconStrategy's withContext call also need a raw Continuation cast to satisfy the generic signatures.

Alongside this, IconsGenerationWorkflow implements the scope by mapping records to ComponentSpec. TaskProvider also gains the icon repository provider and builds the strategy. A test should check that kind 1 returns a PreviewIconStrategy rather than throwing. It should also check that a resolve which suspends still resumes and collects every component's icon.